In the DTC subcode parser, some local names are misleading. The stream that reads the subcodes XML resource is called `commandsFile`, and each subcode element is a generic `el2`. The names should describe what they hold so the parsing code reads correctly. Behaviour must not change.

DtcSubcodeParser opens "resources/dtc_subcodes.xml" through getResourceAsStream and hands the stream to SAXBuilder.build. The try-with-resources variable is named `commandsFile`, which looks copied from a command parser and suggests the wrong file. Further down, the loop over child elements casts each one to Element and stores it in `el2`. It then reads the element's attributes to fill subcodeId and subcodeDescr. `el2` says nothing about what the element represents. I'll rename them to `subcodesFile` and `subcodeElement`, in line with the other descriptive-name cleanups going in across the project.

This is only a rename of locals. Each name is scoped to its try block or loop body, so I just update every use inside that scope: the build call and the getAttributes call. No signatures, resource paths, or exception handling change. A compile plus the existing parsing behaviour are enough to check it. A test could load the subcodes file and assert that the parsed ids and descriptions are the same as before.